Explicit casts are scattered across the custom program screens. They appear on `getPrograms().get(...)` results and on `findViewById` results, and the lookup APIs already return the right types. They add noise, trigger redundant-cast warnings, and hide real type mismatches. The wanted outcome is clean code with no unnecessary casts and no change in behaviour.

In this fragment, `originalProgram` is assigned from `programStore.getPrograms().get(customProgramUID)` through a `(CustomProgram)` cast. The save path's null check on the UID also wraps its lookup in the same cast before comparing to null. The sibling fragments, such as DrillFragment, MainFragment and JoinCustomProgramFragment, show the same program-lookup casts. DrillFragment also has `(View)` casts on `findViewById` results and a `(CustomProgramChapter)` cast on a `getChapters().get(...)` result.

The programs map returned by the store is probably typed with `CustomProgram` values by now, so the cast is dead weight. I should confirm its declared generic type before dropping it. Removing each cast is better than suppressing the warning, because the compiler then checks the types. Behaviour is unchanged: a null result still compares equal to null. If a cast turns out to be needed, the code won't compile, so a build across all touched fragments is the real check. Beyond that, existing tests for loading and saving a program should keep passing as they are.